Code that puts models into Bundles wraps them through an unclear helper, k4.d.h.b, which hides that it is Parceler wrapping. The store contact callback and similar places should use the readable, standard Parceler wrapping call. The bundle keys and the data the receivers get must stay the same.

Right now AddStoreContactCallback calls k4.d.h.b on two things. One is the first contact model, put under "MANUAL_CRM_CONTACT" before starting the CRM service, and only when that model is non-null. The other is the contact list, put under "new_customer_contact_model" in the result intent. The name k4.d.h.b gives no hint of what it does. From the call sites it takes an object or list and returns a Parcelable, so it is most likely Parceler's wrap behind an odd alias. I'll switch to Parcels.wrap directly and import org.parceler.Parcels. I won't add a new local helper, because that would keep a layer of indirection nobody needs.

The same swap belongs everywhere the alias is used. That includes other callbacks, services and listeners, some of which import k4.d.h at the top. I still need to check that the receiving side unwraps these with Parcels.unwrap, or an equivalent, and that it still works. The null guard on the contact stays as it is. A test should check that each bundle key, once unwrapped, gives back an equal contact, and an equal list, after the swap.